The confirmation and edit dialogs on the bill screen receive callback classes whose names say little about what they do. Some start with a lowercase letter, one carries the misspelling "prent", and the offer bill screen uses numbered names such as ConfirmDelete23 and SavePdfConfirm1. To learn what a dialog does when the user confirms, a reader has to open each class. I want these callbacks to have clear, conventional names that state their effect, such as clearing the form, saving and printing, or editing an item's width. Behaviour must stay exactly the same, and comments that mention the old names should be brought up to date.

In the bill screen, every dialog gets a callback object built from a class. The save button passes saveOptionCallback to Dialogs.showOption. The delete prompts use deleteCallback, deleteItemCallback and exitDeleteCallback. The save-before-print and save-before-share prompts use printMenuCallback and shareMenuCallback. The note dialog in prentPdf uses prentPdfCallback. Each field in a row has its own editor callback: detailsCallback, nameCallback, priceCallback, widthCallback, hitCallback, totalCallback and amountCallback. These names start with a lowercase letter, which breaks the Kotlin convention for class names, so at a call site they read like function calls. They also describe where the callback is wired, such as "menu" or "details", and not what it does once the user confirms.

The new names say what happens on confirmation. What deleteCallback does behind the "delete record" prompt is probably clearing the entry fields, so ClearFieldsAction fits. The print and share prompts save first and then continue, which gives SaveAndPrintAction and SaveAndPreviewAction. The option shown after saving becomes PrintToggleHandler. exitDeleteCallback becomes DeleteBillAction and deleteItemCallback becomes BillItemDelete. The field editors become DetailEntryAction, NameEntryAction, PriceEntryAction, WidthEntryAction, HitEntryAction, TotalEntryAction and AmountEditConfirm. prentPdfCallback becomes PrintPdfCallback, which also fixes the spelling. Before I settle on each name I still need to read its class body and confirm the name matches what it does. I inferred some of them only from where they are used.

I am keeping this a pure rename. Every call site passes the same arguments in the same order. For example, PriceEntryAction still gets m, itemBinding, this and alltot1. AmountEditConfirm still gets the original amount, price and total together with alltot5 and total9. The totals that are computed before each dialog opens stay as they are. One alternative would be to turn these classes into lambdas passed to Dialogs. That would change the parameter types in Dialogs and touch every screen that uses it, which is a much bigger and riskier change than the naming problem calls for. The prentPdf method itself keeps its name here, because renaming it would reach callers I am not changing in this pass.

Several other things have to change together with this file. The class declarations live in their own files, so each needs renaming, and so do their file names if they follow the class. The offer bill screen gets the same treatment. Its numbered names become ClearBillFormAction and ClearBillFormSecondAction, SavePdfConfirm1 and SavePdfConfirm2 become PrintOfferAction and OfferBillPrintAction, and the scan callbacks become SearchTextChangeAction and SearchTextSubmitAction. The KDoc on del() names exitDeleteCallback as the place where the bill is deleted and the user leaves the screen, so it must point to DeleteBillAction. Otherwise the comment leads readers to a class that no longer exists.

I also need to check anything that refers to these classes by string. Shrinker keep rules, logging tags or reflection would still compile after a rename but break at runtime. I should search the whole project for each old name, not just rely on compiler errors. Some of the old names are generic, such as deleteCallback, and might be shared with other screens. If so, renaming the class changes those screens as well, which is fine, but I should confirm the new name still fits there.

Since behaviour must not change, the main check is that the project compiles with no leftover references. A useful test would open each confirmation dialog on the bill screen and confirm it. It should check that delete clears the fields, that saving before print or share still saves the bill and then continues, and that editing price, width, height, total or amount updates the row and the totals exactly as before.